Presenters and utilities across the app check server response codes against a bare literal 200. This magic number is scattered and hard to search or read. The success check should use a named standard HTTP constant, so intent is clear and the comparisons stay consistent. Behavior must not change.

In PersonalLikedListPresenter, the liked-list response handler decides success with `response.data != null & response.code == 200`. It then reads `isLastPage` as an int. The same bare 200 appears in many other presenters and in ReadStoryMovieUtil. I want one recognisable name for "success", and java.net.HttpURLConnection.HTTP_OK already holds the value 200 in the JDK. Using it means no new shared constant class, and it reads obviously. So I import HttpURLConnection and swap the literal. The semantics stay identical. I am deliberately leaving the non-short-circuit `&` alone, along with the surrounding try/catch that prints and drops exceptions. This task is only about naming the code.

The same replacement goes into every file that compares `code` with 200, such as HotMarkSourcePresenter, RecommendMarkListPresenter and CommentAndLikePresenter. Each gets its own import. Some files probably still have stray literals, and a search for `== 200` and `!= 200` should catch them. Because the value is identical, existing tests should pass unchanged. A small test could pin down that a 200 response with data still refreshes the list.